The anonymous listener callbacks in MAuthListActivity use placeholder parameter names like arg0, arg1 and arg3. They tell a reader nothing about what each argument is. Give them meaningful names so the long-click and bottom-sheet handlers are easier to read and maintain, with no change in behaviour.

In MAuthListActivity, the list view's long-click listener overrides onItemLongClick with parameters named arg0, arg1, position and arg3. The bottom sheet callback's onStateChanged and onSlide use arg0 and arg1. Only position and newState carry real names. The others look generated and hide their meaning. That matters less where they are unused, but it makes anyone touching the handlers look up the signatures. The fix is to use the conventional names from the Android interfaces: parent, view, position and id for the long click, and bottomSheet, newState and slideOffset for the sheet callback.

This is a pure rename of local parameters. The bodies don't reference the renamed ones: the long click only uses position and returns true, onStateChanged only checks newState against STATE_COLLAPSED, and onSlide is empty. So nothing else needs to change, and there is no new behaviour for a test to pin down beyond a normal build.